Tapping a picked image in the wallpaper gallery sets it as the home screen wallpaper at once. There is no way to put it on the lock screen instead, or on both. Users should be asked where the image goes before it is applied.

Right now the click listener on imageView in WallpaperCollectionActivity calls WallpaperApplier.apply with only the activity and the bitmap. Inside BitmapWallpaperImage, the target is fixed. The id path passes FLAG_SYSTEM. The plain path calls setBitmap(bitmap) with no flags, which probably means both screens. So the two paths don't even agree on where the image lands, and the user has no say. I want the tap to open a sheet where Home screen and Lock screen toggle independently, and Continue applies to whatever is marked. Because the choice can be either or both, I carry it as WallpaperManager flags (FLAG_SYSTEM | FLAG_LOCK) and not as a boolean. Both setBitmap calls then use that value.

Edge case: if nothing is marked, Continue should do nothing. apply() gains a `which` parameter, so any other callers of it need updating. The gallery test should mark only Lock screen and press Continue. It should then assert that FLAG_LOCK has a bitmap and FLAG_SYSTEM stays null.